In the dubbing tests, the steps that open the dubbing screen, wait for its video path to load, press play and check that the record button has appeared are written out twice: once in the helper that dubs two spans, and again in the test that records from 2000 ms. The copies can drift apart, so a change to how the screen starts has to be made in two places. Both tests should share one way to reach a playing dubbing screen with the record button shown.

Right now the static dub(from, intent) helper builds a SurfaceViewPlayVideoActivity with Robolectric from the intent. It waits until the activity's videoPath field is set, clicks ibtnPlay, calls PlayersTest.idle(), and asserts that ibtnRecord is VISIBLE before touching it over the spans [500, 1500] and [2000, 2500]. The recMode 1 test further down repeats the same four steps and the same visibility assertion word for word, then advances 2000 ms and presses record. This logic is lagging alongside the activity itself, where a shared helper in CommonUtils is replacing the activity-local toastOnUiThread copies.

I will pull the common prefix into a static play(intent) helper that returns the activity once the record button is visible. I'm putting the VISIBLE assertion inside it, because every caller needs the record button before it can do anything, and having the check there means a failure always shows up at the same spot. dub then starts from play(intent) and still looks up ibtnRecord itself to drive the touches. The recMode test likewise calls play(intent) and keeps its own advance and touch steps. play does not take the Activity parameter that dub has, since these steps never use it. I'm not folding the touch loop into play, because the two tests press record at different times and in different patterns.

The tests should behave exactly as before. They build the activity, wait on videoPath, click play, idle the players and assert the record button is visible, all in the same order as now. After that, each test keeps its own timing and touch sequence.